When a user taps the splash ad and comes back before the ad's skip or countdown has finished, the app jumps straight to the main screen and cuts the splash short. It should go on only if a skip or time-over arrived while the user was away.

Right now `jumpToMainIfNeeded` does nothing while `adClicked` is set. That is how a skip or time-over that arrives during an ad click gets held back. `onResume` then clears `adClicked` and always calls `jumpToMainIfNeeded`. The trouble is that it cannot tell whether any jump was actually held back. If the user returns before the skip or countdown fires, the splash is abandoned early, and the later skip or time-over probably just finds `mainActivityLaunched` already set.

I'll record in `jumpToMainIfNeeded` whether the jump being asked for is held back by the click, by storing `adClicked` into a new field, `jumpHeldBack`. Then `onResume` only makes the jump when that field is set. Any later call made without a pending click writes false into the field, so it needs no separate reset. `mainActivityLaunched` still guards against a double start.

Tests should cover three cases. Returning before a skip keeps the splash showing. A skip during the click leads to exactly one launch on resume. A resume with no click does nothing.